Several Robolectric test classes each carry their own copy of a per-test reset for SpUtils' static preferences, done by reflection. EntrustSignTest also resets ToastUtil's static toast and waits on the app's xUtils HTTP client while settling. The other suites repeat this boilerplate and miss those extras. The wanted state is one shared reset and settle behaviour in the common test base, so every suite starts clean and waits the same way.

ResourceTest, ListingTest and TaskTest each define a @Before method that nulls SpUtils' static "sp" field by reflection. The AppTest base setup already does exactly this. EntrustSignTest goes further. It also nulls ToastUtil's "mToast" and overrides settle() so that it keeps settling while calls are still running on MyHttpRequest's xUtils client or on the OkHttpUtils client. The base settle() only checks the OkHttpUtils dispatcher, so a suite that triggers MyHttpRequest calls could stop waiting too early. A stale static toast could also carry over between tests.

I'm moving the toast reset into the base setup next to the preferences reset. The base settle() will treat running calls on both clients as activity, through one private running() helper. Then I can delete the per-class copies and their now unused imports (Before and Field in each subclass, SpUtils in all but EntrustSignTest) instead of copying the override into every suite. Subclass @Before methods would run after the base one anyway, so dropping them changes nothing. For tests, the existing suites should still pass. EntrustSignTest's toast assertions are the check that the shared toast reset and wait work without its override.